On the specifications screen, if a user picks a spec, adds the dish to the cart, then clears the number field and presses Done, the app fails instead of treating it as zero. An empty count should remove the dish from the cart, just as a zero count does.

Today the Done handler on numberInput builds a BigDecimal straight from the field text. finishWithResult and decreaseQuantity do the same. An empty string throws NumberFormatException, so clearing the field crashes instead of removing the dish. In finishWithResult, a count whose intValue is zero already takes the removal branch. So I treat an empty field as BigDecimal.ZERO there and let the existing path handle it. In the Done handler I return false early on empty text, before parsing. That removal loop has its own bug: it calls cartItems.remove inside an index loop without stepping back. Two matching entries in a row would leave the second one behind, so I decrement i after each removal.

While I'm in the submit path, tagAdapter and specTypeAdapter may be null before any tags are built. I guard those checks too, so the screen shows the "请选择商品属性" toast instead of throwing. The test should open the activity, pick a tag and submit. Then it should set the field to empty, fire IME_ACTION_DONE, and assert that the cart returned to the menu has zero entries.